The QuickMatchBotGameTest reads the player's rating through a SelriVioSDK accessor that the SDK no longer offers, so the test probably no longer compiles. It should use the SDK's current singleton accessor so the quick-match bot game check can run again.

This test signs in, reads eloBefore from the SDK singleton, and plays a quick match that falls back to a bot room. At the end it asserts the result popup is attached, one online result is stored through PlayerDao.lastOnlineResults, and the elo has changed. Both reads of the rating go through SelriVioSDK.instance(). The SDK now exposes the singleton as getInstance(), which is probably a Java-style static or a companion @JvmStatic. So the old call likely no longer resolves, and the whole test class fails to build.

The fix is to switch both call sites to getInstance(). I considered adding an instance() alias to the SDK, but that keeps two names for one thing, and nothing else seems to need it. Both reads must hit the same singleton, or comparing before and after elo means nothing. The test logic, the idle timings and the assertions stay as they are. Once it compiles, the test checks what it checked before: a finished bot game changes the player's elo.